The power-button test in the main screen tests breaks whenever connecting does not go exactly as it expects. If the VPN consent is already granted, no consent screen ever appears and the test times out. If some other activity starts first, it is wrongly taken for the consent screen. Connecting from the idle screen should work in a test either way.

Today `powerButtonConnectsThenStopsAfterConfirmation` clicks `ib_dower` and waits for any started activity. It then calls `AndroidHost.grantConsent`, which takes the next started intent and asserts it is `StartVPNServiceShadowActivity`. That hard-codes two assumptions: consent is always asked, and nothing else starts before it. I make the test wait until either the status reads "Connected" or the consent activity is pending. It grants consent only in the second case, then waits for "Connected". I put this in a private `connect(MainActivity)` helper so other tests can connect the same way. The check for a pending consent request belongs in `AndroidHost` as `consentAsked`. It walks the started-activity queue and drops intents that are not the consent activity. `grantConsent` waits on it in place of the bare peek and the class-name assert.

Separately, `waitFor` only idles the main looper and never moves its clock, so delayed posts on the main thread probably never run. Advancing the clock in small steps on each pass fixes that. The test should still pin down that after connecting, the button shows "STOP" and the connection speed is visible.